The Bluetooth tests set private fields of BluetoothComms by reflection in two separate hand-written ways. One is a loop over an Object array with casts, the other is a three-line getDeclaredField/setAccessible/set block. This is noisy and repeats plumbing that the other test classes already handle through a shared helper. The tests should read as plain field assignments and behave the same.

In the `link` helper I currently build an Object[][] of name/value pairs, cast each name to String, then fetch, unlock and set each field on a fresh BluetoothComms. The stalled-link test writes out the same three reflection steps again, just to push `lastFrameTime` back sixty seconds. `RoundRulesTest` probably already exposes a static `set(target, class, fieldName, value)` helper, so I'll confirm its signature matches before relying on it. Calling it for each field is shorter than the array loop and drops the casts. It also keeps reflection handling in one place instead of adding a private helper in this class.

The value types need care. `state` must still be passed as `(byte) 4` so it boxes to Byte and not Integer. Otherwise reflective set on a byte field fails. `lastFrameTime` gets a long expression, which should fit whatever the field's type is now, since the old code passed the same value. After the change `java.lang.reflect.Field` may no longer be used in this file, so the import needs a check. Behaviour should not change: `link` still returns an idle link in state 4, and the broken-link test should still see `getMode()` reach -1.